The settings panels in the device settings package, IPSettingsPanel among them, report their state to listeners with bare integers. They use 2 when a field is edited, 10 when a load finishes (whether it succeeded or failed), and 3 when a save completes. Anyone reading or changing these panels has to know what each number means, and one mistyped value would go unnoticed. The wanted outcome is that every panel raises these events by name, using the names the listener side already defines. What listeners receive must not change.

IPSettingsPanel calls eventOccurred with a literal event id in several places. In both the single-value and the edit-multiples branches, the DocumentListener's changedUpdate passes 2. In the multiples branch that call only happens when the field is not indeterminate. Each invokeLater block that finishes loading passes 10. That covers the editable path, which also sets the "Editable" client property, the read-only path that writes into the JLabel at component 0, and the final fallback Runnable that does nothing except report completion. The numbers carry no meaning in the source, and the same pattern appears in LexLinkNicknamePanel, EnableProtocolPanel and CommunityNamePanel. Those three also pass 3 when a save finishes.

The root issue is that the panels and the listener contract share meaning only through magic numbers. MVEventListener, in com.dranotia.clientui, is the interface that receives these events. It is the natural home for the names, so I refer to its constants, EVENT_DIRTY for 2, EVENT_COMPLETE for 10 and EVENT_CLEAN for 3, rather than declaring private constants in each panel. Per-panel constants would only copy the magic numbers into four more places. MVPanel's own eventOccurred signature should stay as it is, still an int id. Replacing it with an enum would ripple through every listener implementation and every other caller. I still need to confirm that MVEventListener actually declares these three constants with exactly those values. If it doesn't, they have to be added there first, because the whole change depends on them keeping the same numbers.

Behaviour has to stay byte-for-byte identical. Each call keeps its same source argument, IPSettingsPanel.this, and its same empty new String() payload. Only the third argument changes, from a literal to a compile-time constant of equal value. The indeterminate guard in the multiples branch stays in place. The completion event also stays on the paths where loading fails. The neighbouring panels' comments note that failure and success raise the same id on purpose, so callers always hear back, and I must not accidentally map the failure path to something else. IPSettingsPanel has no save-complete call in the parts I'm touching, so only DIRTY and COMPLETE apply here. Each file needs an import of com.dranotia.clientui.MVEventListener, since the panels live in the device.settings package.

Other panels in the same package probably use the same literals and should get the same treatment so the convention is uniform. I'll search the package for eventOccurred calls with numeric third arguments. Any remaining ones should be converted, or left alone deliberately if they mean something else. A comment in EnableProtocolPanel mentions "event id 10" by number. It's harmless, but rewording it to name the constant would be cleaner.

Because the constants are inlined at compile time, a test mostly guards the contract. It should assert that MVEventListener's constants equal 2, 10 and 3. It should also check that a recording listener attached to IPSettingsPanel sees EVENT_DIRTY on a document change and EVENT_COMPLETE after initialization, including on the fallback path. That pins the observable ids, so a later renumbering of the constants would be caught.